When the banner is configured to show only once, it keeps appearing on every screen that asks for it. After the first banner is actually on screen, later requests should get nothing. A failed load should not use up that one showing, and the every-time setting should keep working.

Today ADUtils loads the banner with the stored "bannerId" slot. On success, its callback clears the container and adds the ad view. A load error goes to AdErrorHandler. Nothing in ADUtils ever sets MainActivity.ADOnce back to false. So whatever gate reads that flag, probably MainActivity's "AD" handler, always lets the request through. In practice "once" means every time. I want to clear the flag inside the success callback, right after the view is added. I don't want to clear it when the request is dispatched, because then a failed load would spend the single showing. I still need to check that the "1" setting bypasses the flag. If it does, clearing it there does no harm.

ADOnce is a static that outlives a test, so TestKunxiaoApp has to set it back to true in onCreate. The old try/finally toggle in MainActivityTest then goes away. The tests should pin three things. In once mode, a first container gets one child and a second container stays empty. The reward ad still shows its dialog afterwards. With the "1" setting, a second container still receives the banner.